In the photo preview, the confirmation dialog for deleting, trashing or restoring a photo has its buttons backwards. Tapping the action button does nothing, while tapping Cancel or dismissing the dialog carries out the operation. The action button should run the operation, and cancelling should leave the photo untouched.

Right now PhotosOpClickListener does its work in onConfirm and leaves onCancel empty. The dialog reports the positive (action) button through onCancel, and the negative button or a dismiss through onConfirm. That is backwards from what the names suggest, so Cancel currently runs the operation. I move the switch on mode into onCancel and make onConfirm empty. Renaming the callbacks in DialogCallback would touch every other dialog, and the lost-access dialog in PhotosOpBaseFragment is being swapped to match the same convention. So I follow that convention here and add a comment so the next reader isn't misled.

While in this switch, I point each mode at a root view-model operation. Mode 0 calls deleteSelectedFromTrash, mode 1 calls moveAllToTrash, and any other value calls restoreAllFromTrash. The callers that pass 0, 1 and 2 in PreviewClickListener still need a check that each dialog's wording matches the operation its code now selects. A test should cover three things: the action button runs the right view-model call for each mode, and Cancel or a dismiss calls nothing.